The shared dialog helper can only show a toast and load a bitmap. Screens that need a confirm or error alert with up to two buttons still depend on an older dialog utility, and each handles long labels its own way. We want one helper that both opens such alerts and shortens text to a given width with an ellipsis, so the login and exit screens can move onto it.

Today DialogHelper offers only a toast through show and loadBitmap. ExitActivity's showConfirmDialog calls DialogUtils.showConfirmDialog with a title, a message, two listener and text pairs and an icon, and the new login listeners are plain DialogInterface.OnClickListener objects that need an alert to attach to. I will add a general alert builder whose arguments keep that same order: the first pair goes on the positive button and the second on the negative one. That way callers only change the class and method name. Which listener ExitActivity puts on which button still needs a look. A null title is skipped. A null button text leaves that button out. A null listener just lets the button close the alert. An icon of -1 means no icon. I return the shown AlertDialog so a caller can dismiss it later.

I will also add fitText. It returns the text unchanged when the text is null, the width is 0 or less, or the text already fits. Otherwise it keeps width minus one characters and adds "\u2026", so the result is exactly width characters long. A width of 1 gives only the ellipsis, and a surrogate pair at the cut could be split.

Tests should cover fitText at width, width+1, 1, 0 and null, and check that a null text drops its button.